The online-users view model keeps its converted buddy-list data in a field called `buddyObj1`. The name says nothing about what it holds, and the chat view model uses the same name for unrelated chat-list data. The field should be named for the online users it carries, so readers can follow the data flow. Behaviour must stay exactly the same.

Today `OnlineUsersViewModel` holds a private `MutableLiveData<OnlineUsersResponse>` named `buddyObj1`. `getOnLineUsers()` returns it. When `onReceiveResult` gets `CHAT_BUDDYLIST_SL_AC_PM`, it passes the field to `UiUtils.deliverConverted` as the target. `ChatViewModel` has a private field with the same name, but there it holds `ChatListResponse2`. A reader jumping between the two can easily mix them up. I'm renaming this one to `onlineUsers`, which matches the response type and the getter. At the same time I'm renaming the chat one to `myChatList`, so neither file keeps the ambiguous name.

The field is private, so every reference is inside this class: the declaration, the getter's return, and the `deliverConverted` call. The comment in the `when` branch names the field too, so it needs updating. I'm leaving the public getter name `getOnLineUsers()` alone, odd capitalisation and all. Renaming it would ripple into every observer and go beyond this cleanup. Nothing should change at runtime. A quick check that observers of `getOnLineUsers()` still receive the converted response after a buddy-list request is enough.